Maintaining an account status word with function code M and an empty AC_STS element wipes the account's stored status. The documented rule is that AC_STS is the input value when one is given and otherwise the stored one, but an empty value counts as "given" today. A blank AC_STS should mean "keep the stored status", just as a missing one does, so that clients that always send the tag cannot clear it by accident. While in the main account tests, I also want a five-digit check-flag case and a tidier balance fixture date.

In AccountStsWordMaintQuery's M branch, acSts falls back to mainAcInfObj.getAC_STS() only when it is null. A request that carries the tag with no content probably reaches that point as an empty string. It skips the fallback and goes straight into "UPDATE ACMTACIN SET AC_STS = ?, ...", so the stored status is overwritten with nothing. Rejecting a blank AC_STS with an error code would be one option. That breaks the stated contract, though, and it would punish callers who just serialise every field. I'm widening the condition to StringUtils.isBlank(acSts), which covers whitespace-only values too. I'm also updating the comment above the update so it says "non-blank".

The test in MainAccountTest should repeat the earlier M call, setting position 2 to 1, but with an explicit empty AC_STS element. It should then expect ACM00000 and read AC_STS straight from ACMTACIN, expecting it to still be "0". The following Q call already asserts "010000000000000000000000000000|0|100", which confirms that the status word and the status both survive.

Two small fixture items ride along. I'm adding generateCheckFlag("12345") expecting "5", to cover a longer odd-length input next to the existing four-, two- and four-zero-digit cases. Whether GenerateMainAccount needs any change for that still needs a look. In the QueryMainAccountBalance test, I'm moving the UPD_DT of the cap-type-6 ACMTACBL row from 20261218 to 20261217. A date after the other row's is probably not a realistic state. The expected "100|90.00|85.00" should stay the same, since it is computed from the cap-type-1 row. This may interact with the alongside change in ComputeMercSTLBal, where the last-date comparison becomes strict. I'll re-check that the query's behaviour is unaffected rather than assume it.